Radio clients cannot reliably read back what the radio service already knows. They need the frequency stored on a preset channel (after `saveChannel`) and the current state of a radio flag such as AF. Both should come from `getFreqByCh` and `getFlag` on the radio object, and should match what the UI is told.

After `saveChannel((byte) 2)`, the test already confirms the preset lands in `getIntArray(24)` at index 1, holding 10170. So channel numbers are probably one-based against that array. `getFreqByCh` should read from that same stored list rather than a separate copy, so it cannot drift from what the UI receives. I still need to check how a channel outside the list is handled, and whether index 0 or a negative byte needs guarding.

For flags, the MCU sends a two-byte flags word under address 1, command 0x06. AF is bit 4, which arrives as 0x10 in the second byte. Decoding that word should publish each flag as its own item, so AF on reaches the UI as "4,1". `getFlag(4)` should return the same value from the stored state instead of re-parsing the frame. The test should pin both: the preset frequency read through the radio API equals the array entry, and a flags frame with only bit 4 set yields "4,1" on the UI and 1 from `getFlag(4)`.